Parameter names in the map activity don't say what they hold. The marker setters take a latitude and a longitude under the vague name "mc". The AsyncTask's onPostExecute names its result "file_url", apparently left over from copied download code. The names should describe the values they carry, so readers aren't misled.

In ActivityPlacesMap, setMarkerLat and setMarkerLong both take a double named mc. One stores into markerLat and the other into markerLong, so the name says nothing about which coordinate is being passed. I'll name them lat and lng. The background task's onPostExecute(String file_url) has nothing to do with files. Its body logs status_s and works from Google Places status strings, so result fits better. These are parameter renames only. The signatures keep the same types, the override of AsyncTask.onPostExecute still matches, and callers pass arguments by position, so no call site changes. I have to replace every use inside each method body, and a stray reference would fail to compile.

The same file_url name probably appears in ActivityPlaceDetail's onPostExecute. The FragmentDirection click listeners use arg0 through arg3, which should become parent, view, position and id. I'll rename those together for consistency. Behaviour doesn't change, so no new test is needed. A clean build plus the existing map and place-detail flows should confirm it.